In PaySuccessViewModelFactory, the provider that holds a CheckoutRepository is called checkoutViewModelProvider, and the matching parameter in newInstance is called checkoutViewModel. Both names say the object is a view model, but it is a repository. That misleads anyone reading how PaySuccessViewModel gets its dependencies. The sibling factories for payment options, pending orders and order details have the same problem with the same name. The checkout dependency should be named after what it is, consistently across these factories. Behaviour and public signatures by type must stay exactly as they are.

PaySuccessViewModelFactory holds three providers: a ShopRepository, a CartRepository and a CheckoutRepository. The last one is stored as checkoutViewModelProvider. That name appears in the field, the constructor, create, provideInstance and get. In newInstance the bare CheckoutRepository parameter is called checkoutViewModel. provideInstance calls each provider's get() once, left to right, and passes the three results to the PaySuccessViewModel constructor. The name suggests a nested view model, and nothing in the type supports that. I want to rename the checkout dependency to checkoutRepositoryProvider, and to checkoutRepository where it is the bare value.

The other names in this file, shopViewModelProvider and cartViewModelProvider, are just as wrong. Renaming every field at once is tempting. I'm keeping this pass to the checkout dependency, because it is the name shared by the sibling factories: PaymentOptionsViewModelFactory, PendingOrderViewModelFactory and OrderDetailViewModelFactory all use checkoutViewModelProvider for a CheckoutRepository. Renaming it the same way everywhere gives one consistent convention. The shop, cart, order, product and promo names can follow separately without making this change bigger. PaymentOptionsViewModelFactory's class comment says "despite its name" about its field. That phrase should go once the field is renamed there. The comment in PendingOrderViewModelFactory about fields being "named for view models" still partly applies to its other fields.

This is purely local naming. Field and parameter names don't change the public contract. create, newInstance and provideInstance keep the same parameter types and order, so no caller needs to change. The order of provider reads in provideInstance stays shop, cart, checkout. The comment about each provider being read once per build still holds. Any reflective or generated code that refers to these fields by name would still need a look, but that is probably nothing for plain factory classes like these.

No behavioural test is really needed; a successful compile is the main check. If there is a test for the factory, it should confirm that get() builds a fresh PaySuccessViewModel on each call and passes the checkout provider's value as the third constructor argument. That guards against the rename accidentally swapping providers.